Icon file names such as "red_inc.png" or "copy.png" are typed out as raw string literals wherever an icon is needed, across the color buttons, color field popup and the various actions. A renamed or mistyped icon only shows up at runtime. The names should be defined once and referenced from every use site.

Right now ColorButton's ICON_MAP is a three-by-three table of literal file names, one row per color channel (red, green, blue). Each row holds the increase, decrease and no-change icon in that order. The action classes (copy, preview, properties, add/remove/clear favourites) and the ColorField popup each pass their own literal to IconHelper.getIcon. Since these are just strings, a typo compiles fine and surfaces later as a missing icon. I'm putting a named constant for each icon file in IconHelper, which already owns loading, and referencing those constants everywhere instead of scattering a separate constants class.

ICON_MAP has to keep its shape and order exactly. The comment above it says out-of-range indexes throw ArrayIndexOutOfBoundsException, so callers index it directly by channel and direction. Swapping inc/dec or rows would silently show the wrong arrow. Each constant must hold the same file name as the literal it replaces. A test should check that every ICON_MAP entry and every action icon still resolves to a non-null icon, and that ICON_MAP[0][0] is still the red increase icon.